Some parameters in PatchStatusManager have meaningless names. The reporter callbacks take `i` and `str`, and updateComposedPatchVersionCode takes `s`, so its Javadoc has to say "records s as its md5". Give these parameters descriptive names so the code and its documentation read clearly, with no change in behavior.

The anonymous SampleTinkerReport.Reporter inside the constructor overrides onReport(int i), which does nothing, and onReport(String str), which logs the string through TinkerLog.i with TAG. Further down, updateComposedPatchVersionCode(String s) copies the server version code into the local version code, stores `s` as the md5 and saves the entity. The single-letter names hide what each value is, and the Javadoc works around this by naming `s` directly.

I'm renaming only, with no logic change. `i` becomes `key` and `str` becomes `message` in the reporter. In updateComposedPatchVersionCode, `s` becomes `md5`, and the Javadoc now reads "records its md5". Parameter names aren't part of a method's signature, so callers and the Reporter interface need no edits. The overrides stay valid, and the `int` onReport keeps its empty body. Nothing new needs a test. Existing behavior, such as the md5 and local version code being saved, should still pass as before.